The photo-resizing code in PhotoHelper checks the EXIF orientation against bare integers (1, 6, 3, 8) and needs a comment to say what each one means. Readers can't see at a glance which orientation each branch handles. It should read clearly on its own, with no change in behaviour.

Right now PhotoHelper decodes the bitmap and reads TAG_ORIENTATION with a default of 1. It then rotates 90 degrees for 6, 180 for 3 and 270 for 8, and leaves the identity matrix for anything else. Only the comment ties those numbers to their meaning, and a comment can drift from the code. ExifInterface already defines named constants for these values. I'll use ORIENTATION_NORMAL as the default and ORIENTATION_ROTATE_90, _180 and _270 in the branches. That way the code documents itself, and the comment shrinks to the note about the fallback.

The constants have the same values the literals used, so behaviour must not change. Flipped and transposed orientations still fall through to the identity matrix. The null-bitmap path is also untouched. A test can pin this down by feeding images tagged 6, 3, 8, 1 and some other value, then checking the output dimensions and rotation. The same kind of cleanup goes into LoginFragment (STYLE_NO_TITLE), VerticalScrollingBehavior (ViewCompat.SCROLL_AXIS_VERTICAL) and FrontPageActivity (RESULT_OK).